Several Compose and coroutine types in this helper class are referred to by short, unreadable names: the theme shapes and typography classes, the text style class, and the coroutine scope taken by the channel-splitting helper. Anyone reading or changing the button border, the text styling or splitChannel has to guess what each cast and parameter is. The code should name these types by their real names, matching how the other UI files in the project refer to them. Behaviour must stay exactly as it is.

Right now this class imports r3_2, v2_2 and C_2. It casts the value it reads from the w2_2.a local to v2_2 and takes .b from it for the button's shape. It casts the s3_2.a local to r3_2 and takes .i as the base text style. It builds the text style through androidx.compose.ui.text.U_2.a. The splitChannel extension takes its scope as C_2. From how they are used, these are the material3 Shapes and Typography, the ui.text TextStyle, and kotlinx.coroutines CoroutineScope. Other UI files in the same batch name them that way, so I want this file to match.

I am renaming the references and keeping the member accesses (.b, .i, .a) and every argument untouched. That keeps the change purely a matter of naming. Rewriting the calls into idiomatic accessors like MaterialTheme.shapes would be a larger change with its own risks, and the neighbouring files don't do that either. The same goes for imports still carrying short names, such as s3_2, w2_2 and D0_2. I leave them for now rather than guess what they are.

This only compiles if those real class names resolve in the packages I import from. I still need to check that, and check that no other file still uses r3_2, v2_2 or C_2 under the old names. There is no new logic to test. A clean build, plus a look at the outlined button and the styled text, should show the same shape, colours and typography as before. splitChannel should still split the stream into two channels under the given scope.